After one location attempt fails, location updates stop arriving for good. Every later successful locate is lost to anyone listening on the location stream. The stream should survive a failure: listeners should still get the error for that attempt, and later attempts should deliver results again.

Right now `locationSubject` is a single `val` PublishSubject for the whole lifetime of `LocationExecutor`. The failure path resets `locating` and then calls `locationSubject.onError(throwable)`. In Rx, an error is terminal, so that subject never emits again. Every later `onNext` is silently dropped, and any new subscriber just gets the error. That explains why one failed locate breaks every attempt after it.

My fix is to make it a `var` with a private setter. On failure I keep a reference to the current subject, assign a fresh PublishSubject, and only then call `onError` on the old one. Doing the swap first means that if a subscriber reacts to the error by resubscribing or starting a new locate, it lands on the live subject. The other option is to never send the error. I'd rather not, because callers probably rely on hearing about the failure.

The catch is that anyone holding the old subject reference stays dead. Callers need to read `locationSubject` again at the moment they subscribe. Those call sites still need a look.

A test should show two things. First, a failure delivers the error to current subscribers. Second, a new subscription after that receives the next successful location.